On one's own user page there is no settings menu, so personal info and privacy settings can't be reached from there. Add a settings entry, shown only on your own page, that lets you choose personal info or privacy and opens that section of the account settings.

Today PageActionHandler carries a case 23 that casts its target to UserActivity and, for pick 0 or 1, starts AccountSettingActivity with the "type" extra set to "personal_info" or "privacy". Its p2 argument is cast to a String named from but never used. I'd rather give UserActivity its own settings button, mSettingBtn, visible only when isSelf(). It opens a MaterialDialog list with the personal data and privacy strings. Keeping the routing in a small onSettingPicked(which) on the activity is simpler than going through the generic handler's casts. So case 23 leaves the handler and is replaced by a comment that points to onSettingPicked. Any other caller that still dispatches kind 23 probably needs a look.

A test should pin down that your own page still has no follow button and does show the settings button. Picking the second item should start AccountSettingActivity with type "privacy".